The view binding classes in app.ui.binding, InspectionResultBinding among them, pass raw integer literals such as 2131558625 and 2131363635 to inflate and to the child-view lookups. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource if resource IDs are renumbered on a later build. I want these classes to refer to layouts and views through the app's generated resource references. The code should then be readable, and it should keep working as resources change.

Today InspectionResultBinding inflates its layout with inflate(2131558625, parent, false). In bind it looks up six required children, assigning a literal to id before each findChildViewById call and breaking out of the missingId block when one is null. None of the literals can be checked against the layout XML. The same number, 2131363635, is also used by ExpandableTitleBinding, CategoryItemBinding, GeoLocationSettingsBinding and SearchListBinding. They all line up because all five name the same resource, tv_title2. Those numbers are assigned by the build, so nothing ties them to the resources they are meant to name.

The fix is to import com.elrato.android.R and name each resource. The layout is R.layout.inspection_result. The children are R.id.add_site_btn_cont, R.id.arrow, R.id.check_img, R.id.inspection_result_recycler_view, R.id.no_record_found_tv and R.id.tv_title2. Some field names differ from their resource names: arrowLftImg maps to arrow, and titleTV maps to tv_title2. I keep the fields as they are and map them by the current numeric values, not by guessing from the field names. I could keep the literals and add comments instead, but that still breaks when the numbers shift. The inflate-then-addView flow, the null-parent behaviour and the lookup order stay the same, so the first missing view is still reported by the same id. The sibling binding classes need the same treatment with their own layout and id names. Further binding files probably need it too, and that still needs a look.

A test should inflate each binding and confirm that bind finds every child without throwing. It should also confirm that a layout missing one child is reported with the right resource name.